Many paginated list screens, including the transfer list, hard-code the requested page size as a literal 10. Each screen repeats that number on its own, so the size cannot be changed in one place without editing every screen. The transfer list should take its page size from a single app-wide value shared with the other lists.

Right now TransferActivity builds its request with "pageSize" set to String.valueOf(10). A comment warns that this 10 must match the "< 10" last-page test in loadResult. The same literal, often with a similar comment, appears in UserAppraiseFragment, MyTeamFragment, SalaryRejectActivity, PlantActivity, NewFriendActivity, the business-school screens and others. I am pointing all of them at AppConstants.SERVER_PAGE_SIZE, which is one shared constant. I prefer that to a per-class field because the value describes the server's paging, not any single screen.

The catch is the pairing the comment describes. If loadResult still compares against a literal 10, the request and the end-of-list check can drift apart once the constant changes. That check probably needs the same constant, and I still need to look at it. I also need to confirm that the constant's value is 10, so current behaviour stays the same. A test should pin two things: the request sends pageSize equal to the constant, and a page with fewer items than that value stops load-more.